Every activity that reports errors repeats the same block: observe a one-shot message event and show it as a short toast. This happens in CheckEmailActivity, Register, ChangePassword, SendPost, Settings and Welcome. The copies drift and clutter the screens. Each screen should show such a message once, as a toast, without restating the wiring.

Today CheckEmailActivity observes model.errorMsg and unwraps the event with getContentIfNotHandledOrReturnNull. When content comes back, it shows a Toast.LENGTH_SHORT toast on applicationContext. The same lines are copied in the login, settings and post screens. SettingsActivity also loops over errorMsg and done. All of these activities extend DataBindingActivity, so that base class is the natural place for a shared protected helper. It takes a LiveData<Event<String>> and observes it with `this` as the lifecycle owner. A top-level extension function would also work. The base class keeps the helper scoped to these screens, and the helper reads like the existing binding() helper there.

Behaviour has to stay identical. Each message is shown only once, so a configuration change does not toast it again. The toast still uses applicationContext and the short duration. In this file the Toast import goes away. The base class gains imports for Toast and LiveData. A test should check that a single posted error produces exactly one toast across recreation.